In SplashViewModel, two LiveData names mislead readers. `resultData` holds the result of checking the stored token, and `failureData` carries Success once settings are handled, not just failures. Give both names that say what they hold, so the splash flow is easier to follow and harder to misuse.

Right now `resultData` is set from `repository.validateToken(token)` in `validateToken`. That makes it the token-status result, yet its name says nothing. `failureData` is worse. The KDoc says it emits Success once the settings are handled and Failure when there are none, and the fragment takes both branches toward setting the default language. So "failure" actively misleads. I'll rename them `tokenStatusData` and `settingsReadyData`. Their types stay `Resource<TokenStatusResponse>` and `Resource<SettingsResponse?>`, and the existing KDoc already fits the new names. Changing types or merging the two streams would change behaviour, and all I want is clearer names.

SplashFragment observes both, so those observers have to move to the new names in the same change. I'll also tidy misleading names nearby in the fragment and its helpers while I'm there. Anything else that sets the old `failureData` needs a project-wide search, because the assignment probably lives elsewhere in the view model. There's no behaviour change, so a compile plus a check that the observers still fire on token validation and settings handling is enough.